The static parsing entry points on the CreateTagRequest message class (every parseFrom and parseDelimitedFrom overload) say nothing about the checked exceptions raised by the protobuf parsing helpers they delegate to. The class therefore does not compile, and callers are not told that parsing can fail on malformed bytes or a broken stream. The same problem probably affects the sibling request messages in this package. The wanted outcome is that these methods declare their failures the way standard protobuf-lite generated code does, so the module builds and callers handle parse errors explicitly.

Right now every static parse method on MediaManagementOuterClass$CreateTagRequest calls an inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The inputs are an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, each with and without an ExtensionRegistryLite. None of the wrappers has a throws clause. The GeneratedMessageLite helpers behind them throw checked exceptions, so javac rejects these bodies for an unreported exception. Even if it built, a caller would have no signal that parsing can fail.

The fix is to declare the right checked exception on each wrapper. I am following the split that protobuf-lite generated code normally uses. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail when the data is malformed, so those overloads declare InvalidProtocolBufferException. The stream-based ones can also hit real I/O failures, so those declare IOException. That covers InputStream, CodedInputStream and both parseDelimitedFrom variants. InvalidProtocolBufferException extends IOException, so the broader clause on the stream methods still covers anything narrower the helpers might declare. I probably should not narrow those further. Keeping IOException on the streams matches the usual public API shape and leaves room for genuine stream errors.

I also considered keeping the signatures as they are and catching the exception inside each wrapper to rethrow it as something unchecked. I am rejecting that. It hides a real failure mode from callers, and these classes would then diverge from every other protobuf message API people already know. It would also need a try/catch in a dozen places instead of a one-word clause. The method bodies, casts and delegation stay exactly as they are; only the declarations change. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

This is not limited to one class. CreateMediaRequest, UpdateMediaRequest and UpdateTagRequest have the same parse wrappers, written in slightly different styles. Some call GeneratedMessageLite.parseFrom qualified and some unqualified, and some wrap their signatures across lines. They need the identical treatment with the same input-type-to-exception mapping, so the package is consistent. Other message classes in the package probably need the same pass, and I should sweep for any remaining parse method without a throws clause.

The main ripple effect is on callers. Any code that calls these parse methods now has to catch the exception or declare it. Call sites that compiled before, if any, will probably break until they do, so I need to check usages across the project. I should also check that no call site on an in-memory input catches IOException where InvalidProtocolBufferException would be clearer, though that is only style. Builder methods and instance methods are outside this change and stay as they are.

For tests, the first bar is simply that the module compiles. Beyond that, a round-trip test should serialize a CreateTagRequest, then parse it back through each overload family and compare. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream, with and without a registry. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException is thrown rather than some unchecked error. Another negative test should use an InputStream that throws on read and assert parseFrom(InputStream) surfaces an IOException.